The titled-screen base activity's lifecycle hooks have misleading names. Its layout hook is called initGestureDetector but only returns the content layout id. Its data hook is called setupWindow but loads screen data. Comments keep saying "despite its name". Rename the hooks across the base class and every subclass so the names say what they do. Screen behaviour should stay exactly the same.

CustomBaseActivity.onCreate calls handleIntent, then setContentView(initGestureDetector()), binds views, calls initViews, and finally calls setupWindow. Subclasses such as FacilitySettingActivity override initGestureDetector only to return a layout like R.layout.activity_facility_setting. They override setupWindow to fire requests such as loadServiceInfo. Some also call setupWindow again to reload: on an empty object map from the returned screen, on RESULT_OK for the shared requestCode, and in a request's onSuccess. The comment in FacilitySettingActivity even admits the layout hook is misnamed. I want getContentLayoutId for the layout and loadScreenData for the data load. Renaming only the base class would not be enough. Every override and every direct reload call in every subclass has to move with it, or it stops being an override or stops compiling. That means FollowUpAcitivity, HotelFacilityActivity, SelectAcceserActivity, ChaFangActivity and the rest, plus the comments that mention the old names.

BaseNotifyActivity subclasses like CleanDispatchNotifyActivity use the same two names with different meanings. There, setupWindow returns a ring sound resource and initGestureDetector returns a layout. Those hooks should become getRingResId and getLayoutId, and that base class needs the same renames. @Override on each subclass method means the compiler flags any override I miss. The call order in onCreate stays as it is. A test worth pinning down is that each screen still inflates its layout and that reload paths, such as FacilitySettingActivity returning with RESULT_OK, still fetch data again.